The ads test starts its fake ad server on a hard-coded IPv4 loopback address and routes the app to that same literal. On machines where loopback resolves differently, such as IPv6-only setups, the test is fragile. It should bind and route to whatever loopback the host provides.

Right now splashWith creates the HttpServer on an InetSocketAddress built from the literal "127.0.0.1" with port 0. It then passes route a URL that also hard-codes "127.0.0.1" plus the chosen port. The bind address and the URL are two separate copies of the same assumption. If that literal is unusable or differs from the host's real loopback, the server fails to start or the splash request goes nowhere.

I'll bind to InetAddress.getLoopbackAddress() and build the URL from server.getAddress().getHostString() and the bound port. That way the URL always matches what the server actually listens on, and I don't have to guess between IPv4 and IPv6 in two places. One edge case needs a look: if getHostString returns a bare IPv6 literal, the URL would need square brackets. On common JVMs the loopback is probably IPv4, but a host that prefers IPv6 could hit this, so I should check before relying on it. The existing assertions on the request method and body should keep passing unchanged, which shows the route still reaches the server.